Across the app, several local variables have names that don't match what they hold, which makes the response-handling code harder to read and review. In the automation screen, the response broadcast under the "HttpResult" extra is parsed into variables called htmlResult and htmlResultJson, even though the payload is a JSON reply from an HTTP request, not HTML. Similar mismatches exist in the drawer, zones, password, panic service and main screens. I'd like these names made accurate and consistent with what they hold, with no change in behaviour, so future maintainers aren't misled when reading the response handling.

The broadcast receiver in AutomacaoActivity reads intent.getStringExtra("HttpResult") into a string named htmlResult. It skips empty results and parses the rest into a JSONObject named htmlResultJson. It then branches on "message" (OK, REDIRECT, MIGRANDO) and, for OK, on "acao" (GET or COMANDO), reading fields such as "modulo", "countPgm", "pgms", "descricao" and "motivo". Nothing about the payload is HTML. The name is just wrong, and it clashes with the extra key it comes from.

The cleanest fix is a rename to httpResult and httpResultJson, which mirrors the "HttpResult" extra key. I considered a more generic name like response or json, but tying the name to the extra key makes the link obvious to anyone searching for where the value comes from. Only the locals change. The extra key, the JSON field names, the toast texts, the call to Utils.salvarDadosServidor and the control flow stay as they are. The existing quirks stay too. If countPgm is larger than the pgms array, getJSONObject throws and the error toast appears. REDIRECT only stores the server data and does not resend the request. I am not touching those here.

The same kind of cleanup applies elsewhere. The partition loop in DrawerActivity uses contaAtual for a partition object, so I'll call it particao. In ZonaActivity, jsonObject2 becomes jsonZona. In TrocarSenhaActivity, the value named senhaCoacao actually holds the new mobile password passed as "senhaMobile", so it becomes novaSenhaMobile. In ValidarSenhaActivity, intentMain launches TrocarSenhaActivity and becomes intentTrocarSenha. In PanicoService, NOTIFLC and NAMELC become channelId and channelName. In MainActivity, validaPermissoes is misleading because it only checks push messages and app status, so I'll rename it verificaPushEStatusApp. The startCameras parameter tamanhoConjuncoesCamera becomes quantidadeCameras. The "sizeCameras" extra key stays, since GridCamerasActivity probably reads it.

Each rename is confined to its own scope, so the only risk is a missed occurrence, and the compiler will catch that. The private validaPermissoes method probably has no callers outside onResume, but I'll still search for any. Tests need to show that behaviour is unchanged. Feeding the automation receiver GET, COMANDO, REDIRECT and MIGRANDO payloads should still produce the same list or toasts as before.